A correction made from a single analysis photo never appears in the study history's analysis list; only multi-page correction sessions do. Both kinds should be listed under the analysis history so a user can find every analysis they ran, however many pages it had.

When ViewMethod builds the content of a correction request, it sets vision and correctAll but says nothing about which kind of processing it is. The history lookup with type getList and subtypecmd subTypeAnalysis probably files sessions by that subtype. So a single-page request, which carries no subtype, is likely never stored as an analysis. The multi-page path probably supplies the subtype some other way, which is why only the suite session turns up. The simplest fix is to put subtypecmd into the shared content, taken from AndroidConfig.processType. That way every single-page request says what the user chose, and no single caller has to patch it in. It still needs a look whether processType is always set before this runs.

The current test only checks that the first analysis entry matches the multi-page sessionid. I will extend it. After the multi-page check, it tears down and clears the screens, so nothing from the first flow carries over. Then it photographs once through examination_analysis and keeps that sessionid. The history must then hold exactly 2 entries, one holding each session id.